The cached Custom Tabs browser choice lives on an unrelated catch-all class in the unnamed package. That class also hosts banner failure results and a lazy-value helper. The cache should belong with the Utils code that sets and reads it, so tests and callers reset it in one obvious place.

Right now Utils.openUrlInCustomTab reads and writes LazyFactory.packageNameToUse to cache the chosen browser. It scans for packages supporting Custom Tabs only while that value is null. LazyFactory also provides failure() for banner callbacks and lazy() for MediatedBidHandler's processor. Nothing ties those three concerns together. I plan to move the field onto Utils as a public static packageNameToUse and repoint every reference there. I'll move failure() onto S2sBannerCallback, and use kotlin's LazyKt.lazy with ProcessorFactory implementing Function0 in place of the custom lazy. That probably lets LazyFactory go away entirely, though I still need to check for other callers.

Behaviour must stay the same. The cache stays null when no browser qualifies, so the scan repeats on every call. The selection order is unchanged. The tests for QQuizActivity, SettingActivity and Utils reset or preset the field, so they switch to Utils.packageNameToUse. UtilsTest should still assert that the cached value matches the chosen package. It should also check that clearing the cache forces a fresh lookup that picks com.chrome.beta.